In the comment and "my likes" lists, a poll I have already answered comes back when its row is drawn again, for example after scrolling away and back. Once answered, a poll should stay hidden in every list that shows polls, so users are not asked twice.

Today, when the bind method in NewsCommentsAdapter sees a row whose getTypeShortName matches "Poll" ignoring case, it always sets polllayout to VISIBLE. The click handlers in adapters like MyLikeCommentsDidYouKnowAdapter already call setispolltogive(false) on the item and hide the layout right away. The next bind, though, ignores that flag and shows the layout again. The item's state is correct; the bind just never reads it.

The fix is to base polllayout's visibility on ispolltogive() at bind time, VISIBLE when true and GONE when false. That keeps the answered state on the data item and not on the view, which suits recycling. I am making the same change in each adapter that binds poll rows, and I am updating the DidYouKnow comment that says a later bind shows the layout again. A test should answer a poll, scroll to the end and back, then check that the redrawn row's polllayout is still GONE.